The account manager still builds its streams and optionals through the j$ desugaring backport (Collection$_EL.stream, j$.util.Optional, j$.util.stream.Collectors) and not through the standard java.util APIs. That makes the code harder to read, and it sits badly with the rest of the codebase, which is moving to plain Java collection streams. Account lookup, account list syncing and VPN state updates should read as ordinary java.util stream code. Their behaviour must not change.

Today findAccountByName, updateAccounts and the per-account update path all go through Collection$_EL.stream(this.accountList) or Collection$_EL.stream(accounts). They return or hold a j$.util.Optional and collect with j$.util.stream.Collectors. The logic itself is fine: filter with an AccountMatcher and take findFirst, or map through VpnAccountMapper and collect with Collectors.toCollection(new CollectionSupplier(1)), then clear accountList and addAll the result. The only problem is the indirection through the backport types. I swap the imports to java.util.Optional and java.util.stream.Collectors and call .stream() directly on the collections. Keeping the backport behind a thin wrapper is not worth it, because sibling classes are being moved to plain streams (and to Arrays and Collections) at the same time.

The risky part is type compatibility. findAccountByName now returns java.util.Optional, so every caller that expects j$.util.Optional probably needs adjusting and still needs a look. AccountMatcher, VpnAccountMapper, CollectionSupplier and AccountConsumer must implement the java.util.function interfaces (Predicate, Function, Supplier, Consumer) and not the j$ ones, or this will not compile. updateAccounts calls accounts.stream() on a ReadOnlyList, so that type has to expose stream(). Tests should pin down that findAccountByName returns empty when nothing matches, and that updateAccounts replaces the list with the mapped accounts in their original order.